Across the playlist screens and their playlist manager services, the one-day cache age for playlists is written as bare arithmetic or literal millisecond counts, sometimes with comments explaining the number. We want it expressed in one readable, consistent way so intent is obvious and values cannot drift apart.

In this playlist manager, the LOAD branch reads the maximum cache age from the intent with getLongExtra and falls back to 24 * 60 * 60 * 1000 when EXTRA_MAX_AGE_MILLISECS is absent. Its sibling managers and activities spell the same day as 86400000L or as the same product, and a few carry comments spelling out the multiplication. Android already provides DateUtils.DAY_IN_MILLIS, so I prefer that to a new project constant. It names the intent directly, it is a long (so there is no int-arithmetic concern), and it has the same value as 86400000L, so behaviour does not change. It needs the android.text.format.DateUtils import here.

The comment noting that buildLoadIntent always supplies 0 stays accurate, because only the absent-extra fallback is touched. The other managers and the activities' loadPlaylist calls get the same substitution, and comments that explain the number go. Probably nothing needs a new test. Any check that a LOAD intent without the extra uses a one-day maximum age should pass unchanged.